The drawing, text and state code calls a set of small value helpers on AppHelpers3 that the class does not yet provide. These cover packed corner radii and sizes, a span's text alpha, plain ISO dates, wrapping a value as mutable state, and Compose's changed-flag update. Until they exist that code cannot build. Each helper has to match the packed layouts and Compose rules the callers assume: float pairs held as high and low 32 bits, and the 3-bit-per-parameter changed flags. If any of them decodes differently, corners, sizes or recomposition decisions go wrong without any visible error.

Today AppHelpers3 holds a few activity checks such as isActivityAlive, but none of the value helpers the drawing and state code expects. Those callers pass packed longs around. A CornerRadius is two floats, x in the high 32 bits and y in the low. An IntSize is two ints in the same positions, and a Size is two floats. Each helper has to read and write exactly that layout. I am putting them beside the existing helpers because that is probably where the callers already look, and a separate class would only add another indirection.

The packing rules carry most of the risk. I read the high half with an unsigned shift and an int cast, and the low half with a plain int cast. When repacking I mask the low float's bits with 0xffffffffL so that a negative bit pattern cannot spill into the high word. In toFloatSize, the int cast after the shift keeps negative widths negative. Equality of two packed values is simply bit equality. That is what sameBits returns, and for a CornerRadius it is stricter than float comparison at signed zero and looser at NaN. cornerRadiusToString prints the circular form when x equals y and the elliptical form otherwise, so a NaN radius falls into the elliptical branch. insetRadius subtracts the inset from each axis and clamps at zero, so a corner never flips inward.

Several callers use different names for the same operation, so I keep thin aliases rather than touching every call site. changedFlags and interleaveBits forward to updateChangedFlags, and swapFloatPair forwards to toFloatSize. updateChangedFlags follows Compose's rule. It splits the flags with the 0x24924924 and 0x49249248 masks, keeps every bit outside both masks, and folds the high bits down into the low bits. It also carries a low bit up wherever the high bit of that slot is already set. setTextAlpha treats NaN as unset and leaves the paint alone. Otherwise it clamps to the range 0 to 1 before scaling to 255. parseIsoDate drops anything after a T or a space and splits the rest on dashes, and malformed text is allowed to throw.

For state, wrapWithDefault turns a DefaultFactory into a LazyValue over an ActionSupplier that returns it. Any other value becomes a StateHolder under Pool.POLICY. That needs StateHolder to stop being final, to extend ObservableValue, and to gain a constructor taking a value and a policy. Its existing constructors must then pass null and Pool.POLICY to the superclass. I should still check that nothing else relies on StateHolder being final.

Tests should pin down the following. A CornerRadius and a size should survive a pack and unpack round trip, including negative and non-finite values. insetRadius should clamp at zero. updateChangedFlags should agree with Compose's output on a few mixed slot patterns. setTextAlpha should ignore NaN and clamp out-of-range values. parseIsoDate should accept "2024-01-05T10:00" and reject text with too few parts. wrapWithDefault should return a LazyValue only for a DefaultFactory.